The dealer info screen no longer compiles against the shared UI components and the dealer view model. The phone row and the OS segment are called with argument and member names that the current components and the dealer UI state do not have. The screen needs to build again and behave as before.

In DealerItem, DealerPhone is called with an onPhoneClick named argument when the phone exists. In VDPDealerInfoView, DealerOSSegment receives uiState.isOS() as a function call. Both call sites are probably out of step with the current signatures. DealerPhone most likely names its callback onClick, and the UI state probably exposes isOS as a property, not a method. The other screens are getting the same kind of fix at their call sites, for example onClick, exception and reloadCall. So the plan is to update these two call sites rather than add compatibility overloads to the shared components.

Behaviour has to stay the same. The phone callback still goes to onPhoneClick with the 24.dp top padding. The segment still shows the OS flag and passes each switch to model.onDealerSegmentChange. I still need to check that isOS has the same meaning as before. A compile check is the main test. A small UI test could confirm that tapping the phone row calls the handler and that the segment reflects the state.